The history view model and several other view models still get their task data from `ProviderApi` by injection. Task access should now go through `TaskRepository`, so each view model factory must resolve and pass that type. Otherwise construction no longer lines up with the view model constructors.

Right now the factory for `HistoryViewModel` asks the Koin scope for `ProviderApi` and then `AudioRepository`. Both lookups use a null qualifier and null parameters, so each is matched by type alone, and the two results go to the constructor in that order. Since `HistoryViewModel` is probably moving to take a `TaskRepository` as its first argument, the lookup and the cast have to move to that type too. If they don't, the code won't compile, or the wrong object will be injected. I'll keep the argument order and the null qualifier and parameters as they are, change only the type, and update the import and the comment.

The same switch is needed in the other definitions that currently resolve `ProviderApi`, so I'll make it in those too. I'll still need to check that some loaded module actually declares `TaskRepository`, because a by-type lookup with no definition fails when the view model is created. A test should resolve `HistoryViewModel` from the real module graph and confirm that it builds with both of its dependencies.